Items in the horizontal list row can't be tapped. Any click listener set on an item view never fires, because the row consumes every touch before the children see it. Taps on an item should reach that item's own click handling, and a sideways drag should still scroll the row as it does now. This matters for screens where each item in the strip has to respond to taps, such as opening a detail view.

Right now HorizontalListView overrides dispatchTouchEvent and calls mGesture.onTouchEvent(ev) first. Only if that returns false does it fall through to super.dispatchTouchEvent. The GestureDetector listener handles onDown, probably returning true so scrolling works, and from then on the gesture detector claims the touch stream. The children never get the ACTION_DOWN that an item's click listener needs. Patching dispatchTouchEvent to pass some events through would mean reimplementing the framework's touch routing by hand. The standard split fits better: onInterceptTouchEvent decides when the row takes over, and onTouchEvent feeds the detector once it owns the gesture.

In the intercept, I record mDownX on ACTION_DOWN and also pass the down event to mGesture, so the detector has its starting point if the row later steals the stream. I return false so the child gets the down. On ACTION_MOVE I intercept once the horizontal distance from mDownX exceeds the scaled touch slop from ViewConfiguration, and the child then receives a cancel. Vertical movement alone never triggers interception. onTouchEvent forwards to mGesture and returns true, so a down that lands where no child consumes it still lets the row scroll. A test should check two things: a tap on an item fires its listener, and a drag beyond the slop scrolls the row without firing that listener.